When a new song is recorded while the history screen is open, the list underneath the adapter is emptied, so the visible rows disappear or the adapter goes out of step with what it has told the ListView. The screen should keep showing its rows until the next refill. That refill, for example after tapping a star, should then include the newly recorded song.

HistoryAdapter currently holds the very List<HistoryItem> it was given. It appears to be RadioList's own history list. The class relies on that sharing: the favourite click listener calls RadioList.getInstance().history only for its side effect of refilling that list, favourites first, and then calls notifyDataSetChanged. The trouble is that RadioList also empties that list when a song is recorded. So while the screen is open, getCount drops under the ListView without any notify. A click or layout then works from stale counts, and getItem can go out of bounds.

I will give the adapter its own ArrayList copy of the list passed in. When the star is tapped, I clear the copy, add everything from RadioList.getInstance().history, then notify. I prefer this to changing how RadioList clears its list, because the adapter should only change when it notifies. A test should open the history screen and record a song through addToHistory. It should then click a row and tap a star. After that it should check that the first item is the favourite, that the count is 3, and that the favourite persists after a reload.